The purchase-report callback for the trial screen still asks for an old MVP BasePresenter as its lifecycle owner. Its sibling callbacks are inconsistent: some take one of two different BasePresenter types, others a LifecycleBinder. Every TypedCallback subclass should bind to one common owner type, so presenters can construct them the same way.

PayResultCallback takes a VpnTrialPresenter, a com.syvitia.libs.core.mvp.base.BasePresenter, a Receipt and a pay type, and passes the BasePresenter straight to the TypedCallback constructor. The owner argument is not used anywhere else in this class. The other callbacks disagree on this parameter. PayConfigCallback uses the same core BasePresenter. SvipPayListCallback, SvipCusPayListCallback and PayPresenterListener use com.syvitia.libs.framework.mvp.presenter.BasePresenter. The setting-screen callbacks use LifecycleBinder. Because of this, TypedCallback's super constructor probably has to accept several owner types.

I am moving them all to CallbackManager from com.syvitia.framework.task.manager.impl. I am not choosing one of the existing BasePresenter types, because those only fit presenters and leave out the LifecycleBinder users. For this class that means changing the import and the parameter type only, and I keep the parameter name basePresenter. VpnTrialPresenter must now pass a CallbackManager where it creates this callback. TypedCallback's own constructor also still needs checking against the new type. A test should confirm that PayResultCallback still compiles and behaves as before when given a CallbackManager.